The result-list tracking API uses placeholder method names, trackFirstEvent, trackSecondEvent and trackThirdEvent, that say nothing about what they record. They should be named after the user actions they track (job ad click, job alert banner click, login banner click), so callers and implementers can tell which one to use.

Right now the TrackingRepository interface in com.stepstone.tracking.repository exposes three generically numbered methods. LegacyResultListTrackingRepository implements them by forwarding to a private track helper with the event strings "first", "second" and "third". ResultListViewModel already switches on meaningful types (JOB_AD_CLICKED, JOB_ALERT_BANNER_CLICKED, LOGIN_BANNER_CLICKED), and the numbering only hides that mapping. I want to rename the methods to match those types across the interface, the legacy implementation, ResultListUseCase and the view model.

The event strings passed to eventFactory.create stay "first", "second" and "third". Renaming those would change the events that get emitted, which is a separate decision from this API cleanup. In the use case I can drop the always-empty mappedData local and pass mutableMapOf() directly, which behaves the same. Other implementers or test fakes of TrackingRepository probably need a look too. A test should pin down that each renamed method still produces its matching event string.